The camera photo models, and other camera code, still go through the old privemex RxHelper scheduler helper and call DashCamApplication.getAppContext(). These call sites should move to the project's current scheduler helper and application-context accessor, so the camera screens keep building and behave the same as the rest of the app.

CameraPhotosModel gets its camera data through RetrofitCreateHelper with createByXML and getWIFI, then composes RxHelper.rxSchedulerHelper() to set the threading. getTabs reads R.array.album_title through DashCamApplication.getAppContext(). The Jl, Hi, Gs and Mstar photo models and IjkVideoMainPresenter use the same two calls. The work is to move all of them together to RxSchedulers.applySchedulers() and DashCamApplication.getContext(). If only some moved, the code base would mix two helpers, and any leftover reference would probably break once the old ones are gone.

The swap is mechanical. I am not wrapping the old helper or adding a shim, because every caller simply swaps the call. One thing I still need to look at is whether applySchedulers() puts work on the same subscribe and observe threads as rxSchedulerHelper(). If it does not, UI updates in the photo screens could run off the main thread. The getTabs result must stay album_title. A test should check that getTabs returns that array and that the Observable is delivered on the main thread.